Stopping a sound through the sound manager doesn't work: calling stopSound() leaves the currently playing sound running. The no-argument stop should halt whatever the manager most recently started, so callers can reliably cut off playback when the user leaves a screen or triggers another action.

Right now stopSound() calls mSoundPool.stop(mSoundPoolMap.get(current_sound)), which passes the sound ID returned when the sample was loaded. SoundPool.stop expects a stream ID, the value play() returns, and the comment in the play path already says as much. The two IDs are different kinds of handle, so the stop call targets the wrong thing and the sound keeps playing. The fix is to store the streamID from mSoundPool.play in a new field and have stopSound() stop that. Trying to work out the stream from current_sound would not help, because one loaded sound can produce many streams. Only the most recent stream gets remembered, so overlapping plays before it can't be stopped this way. That was effectively true already.

Edge cases: before anything plays, the field is 0. SoundPool probably ignores a stop on a stream it does not know, but that needs checking. Stopping a stream that has already ended should likewise be harmless. Other callers that depend on current_sound still need a look, and so does whether current_sound is still needed at all. A test should play a sound, call stopSound(), and confirm that the stream ID passed to stop equals the one play returned.